Backup and restore only work on Windows, because paths for the temp FastGmbh folder and Backupinfo.biz are built with hard-coded backslashes. On Linux or macOS those paths come out wrong and reading or unzipping a backup fails. The paths should follow the host system's separator.

In UnzipFolder, readbizfile builds bizPfad and the fastGmbhVerzeichniss directory by joining java.io.tmpdir with "\\" and "FastGmbh", and puts a leading backslash before "Backupinfo.biz". unzipFolder does the same for file2 under zielPfad. On a non-Windows system the backslash is an ordinary filename character. So these become odd names in the temp directory instead of a FastGmbh subfolder, and the .biz file is not found where the writer puts it. I'll use File.separator, since this class already works with File and it matches how the related classes are being fixed: CreateInfoFile, the backup dialog, DBBackup and Start.

I could switch to new File(parent, child), but concatenating with File.separator keeps the String form that bizPfad is probably used in later, and it stays close to the surrounding code. One edge case is that tmpdir may already end in a separator. A doubled separator is normally tolerated, so I'll leave it. A test should check that readbizfile finds the Backupinfo.biz that CreateInfoFile writes, and that unzipFolder creates a real FastGmbh directory under the target on a Unix-like system.